In the custom remote list, scrolling makes rows show the wrong icon or name. A recycled row whose device has no name keeps the previous device's label. An icon request that finishes after its row has been reused paints that row with another device's icon. Each row should always show only its own device's name and icon.

In the bind method of CustomRemoteAdapter, the name is set only when deviceWay.getName() is non-empty. A recycled view holder keeps whatever text it last had when the new item's name is empty. getSceneIcon fires an asynchronous HTTP request, and its onResponse writes to the captured ImageView unconditionally. If the holder is rebound before the response arrives, the late response overwrites the newer item's icon. For the text, I just clear it in an else branch. For the icon, I tag the ImageView with the DeviceWay when the request starts and skip the response if the tag no longer matches by identity. Cancelling in-flight requests would also work, but tagging needs no request bookkeeping.

One edge case: identity comparison only works if the list doesn't hand out a fresh DeviceWay object for the same position on each bind. That probably holds, but I still need to check. If the error path also writes to the image, it needs the same guard. A test should rebind a holder before an earlier icon response arrives and assert the stale response is ignored. It should also bind an item with an empty name after one with a name and assert the text is empty.